When the phone verification code request fails, the code screens show nothing. The countdown runs and the user never learns why no code arrives, for example an empty phone number. The server's failure description should be shown as a toast on every code screen.

In PhoneCodeActivity the countdown handler switches on msg.arg2. Only 0 is handled: it disables the button, shows the seconds left, and re-enables it with "重新发送" when arg1 is 1. The "sendCode" reply arrives with arg2 == 2, falls to default, and its JSON body is dropped. So a failed send is silent. The same pattern probably sits in AmentCodeActivity, RegistCodeActivity, ValiteCodeActivity and ForgetCodeActivity, and each needs the same fix.

Rather than send the reply to a separate handler, I add a case 2 to the existing switch. It parses msg.obj as JSON and toasts "description" when "error" is not "0". A JSONException is caught and printed, so a malformed body causes no crash. Success stays quiet, because the countdown already gives feedback. The comments that say the body is ignored need updating. A test should start AmentCodeActivity with no member logged in, click button1, and wait for the toast "手机号不能为空".